Copying a signature dictionary that came from an existing PDF gives a copy that claims it was signed in this session. The copy is then written differently from the original, even though nothing was signed. A copy should keep the signed/unsigned state of its source, so that copying an unsigned dictionary and writing it out produces the same output as the original.

The private copy constructor PdfSignature(PdfSignature ps) calls super(ps) and then sets signed = true without conditions. So every copy counts as freshly signed, whatever the source was. A dictionary read from a file and never signed here therefore comes back from copy() with isSigned() true. The signed flag probably affects how writeTo serialises the dictionary, maybe through Contents or ByteRange handling, so the copy's output no longer matches the original's. The fix is to carry the flag over with signed = ps.signed. I don't want to reset it to false in the copy, because copying a dictionary that really was signed here should still give a signed copy. Taking the source's value covers both cases. I should still check whether any other code relies on a copy always being marked signed.

The test builds a PdfSignature and gives it Contents bytes and a references PdfArray, but never signs it. It then copies it and checks two things: the copy reports isSigned() as false, and both dictionaries write the same bytes when written into a ByteBuffer2 and compared as strings. That pins down both the flag and the effect it has on output.